On "My topics", after I delete a topic, tapping the row that moved up into its place can open the wrong topic, or none at all. Each remaining row should open its own topic after a deletion. Other lists that remove rows on delete or uncollect should behave the same way.

Today MyTopicAct removes the deleted item from its list and calls only notifyItemRemoved. The rows below slide up, but they are not bound again. Their click listeners probably still hold the positions they had before the removal, so tapping the row now at index 1 looks up a stale index. MyCollectAct has the same gap. ApplyForAct and TopicListAct already add notifyItemRangeChanged, but each copy does the index arithmetic itself and ignores any header row. I want one remove method on BaseRecyclerAdapter to own this. It finds the item, returns silently if the item is gone, and shifts the adapter position by one when a header is present. Then it notifies the removal and rebinds the remaining rows below it. Every activity calls that method.

The existing MyTopicJobsTest already checks that "我的9" moves up to row 1 after the delete. It should go on to click that row's llItem and check that the detail screen shows Ann's "我的9". That pins the stale-position bug.